The real-name verification screen's code is harder to read than it should be. Local variables carry names like name1, idNO1, path1 and columnIndex_index. A Cursor is named columnIndex. Several temporaries exist only to be passed on once, such as the Authorization header string, the token, a Uri used only in a log line, and a File initialised to null. Please tidy this up so the submit handler, the upload header setup, the URI-to-file helper and the crop result handling read clearly. Behaviour must stay exactly the same: the validation order, toasts, headers, paths and logs are all unchanged.

Right now the submit branch for bt_publish_ok reads the name and ID-number fields with spaces stripped and stores them in name1 and idNO1. It then checks the identity type, the name and the ID number in that order, shows a toast for the first empty one, and otherwise calls loadRealName. None of that logic needs touching. The names just don't say what the values are, so I'll call them userName and idNumber and keep the same checks and the same loadRealName call. The comment above the checks already describes the ordering and the whitespace handling, and it stays accurate.

uriToFile is the worst spot. The result of managedQuery is stored in a variable named columnIndex even though it is a Cursor. The actual column index is then called columnIndex_index. So the null check looks like it's testing an integer, which is confusing. I'll rename the cursor to cursor, the index to columnIndex, and path1 to path. The file variable declared as null at the top is only assigned at the end and returned, so I can return new File(path) directly. The branches are unchanged. When the cursor is null we fall back to uri.getPath(). Otherwise we call getColumnIndexOrThrow on MediaStore.Images.Media.DATA, moveToFirst, and getString. One edge case remains the same: if moveToFirst returns false, getString will still fail. I'm not changing that here, because the aim is purely cosmetic and the behaviour has to match what exists today.

In the upload request setup, the Authorization local holds the literal "Bearer" and the token local holds SPFileUtils.getToken(). Each is used once, so I'll inline both into their addHeader calls. Header names, values and order stay identical. That order is Content-Type, Authorization, token, then from. Nothing else in the params building changes: the timeout, multipart flag and "file" body parameter all stay as they are. The same goes for the crop case in onActivityResult. The Uri u exists only to be concatenated into a debug log, so building Uri.fromFile(crop) inline produces the same log text. The cameraScalePath assignment before it stays.

I'm deliberately not going further. I could extract a validation helper, or replace the deprecated managedQuery with a ContentResolver query and close the cursor. But either would change lifecycle or behaviour and deserves its own change. I'm also keeping the existing Chinese inline comments. Since all of this is local renames and inlining inside methods, no other file should need edits. It's still worth a quick search to confirm nothing reflects on these local names, though locals can't be referenced from elsewhere anyway.

For verification, a test of the submit handler should pin down the ordering. With an empty identity type it shows "请选择身份类型" even if the other fields are empty. A name of only spaces triggers "请填写您的姓名". With all fields filled, loadRealName receives the space-stripped values. For uriToFile, a test should confirm that a URI for which managedQuery returns null yields a File built from uri.getPath(). A request-building check could assert that the Authorization header is "Bearer" and the token header matches SPFileUtils.getToken().